The calendar exception table in the settings report no longer matches the rest of the codebase. CalendarException now exposes its date span as getStartRange and getEndRange, not from/to date-time accessors. Enum formatting has also been consolidated into a single helper under the Exceptions package, so the old budget converter reference is stale. Other exporters and writers already use the new names. This block should be brought in line so it compiles and renders the exceptions' start and end dates and enum labels exactly as before.

ExceptionTableBuilder builds a footer row for each calendar exception. The row holds the exception's name, its start and end dates, its working times, and then a series of labels for its type, month, month item and month position. The dates come from getFromDateTime and getToDateTime converted with toJavaDate. The labels go through com.aspose.tasks.private_.budget.EnumConverter.format, called with the enum class, the value and a decoded string. The sibling code has moved on. CalendarExceptionExport and CalendarDataWriter2 now read exception dates through getStartRange and getEndRange. Enum text is now produced by com.aspose.tasks.private_.Exceptions.EnumHelper.format, whose argument shape matches what this block already passes. This class is left referring to members that are going away.

The fix is a straight rename. I swap the two date accessors and keep the toJavaDate conversion, since the range values are probably the same date wrapper type. I replace the four fully qualified EnumConverter.format references with EnumHelper.format and leave the arguments untouched. I keep the fully qualified style rather than adding an import, because that is how this file already writes it. The export class uses an import instead, but that is only a style difference. I should still confirm that nothing else in this class touches EnumConverter or the old date accessors.

A test should build a calendar with at least one exception that has distinct start and end dates and non-default type, month, month item and month position values. It should then check that the footer cells show the formatted start date, the end date and the expected enum labels in the same order as now. That ordering matters because downstream readers probably index these cells by position.